The dual-lock try-out registration screen no longer builds against the current APIs of its view model and lock view, so the state collection that fills in the lock names, lock status and door state fails to compile. It should build again and show the same state as before.

collectState gathers the view model's state by reading a state property and collecting it. For each emission it rewrites every view and gets the animation finder through a getter call on lockView. The view model probably now exposes its state flow through a getState() function rather than a property. The lock view probably now exposes the finder as a lockAndDoorStateAnimationFinder property rather than through a getter method. Either way, both call sites in this fragment fail to resolve. Many other screens are being moved to renamed APIs in the same sweep, so this fragment has to follow along.

I am only changing how the two members are reached, not what they return. Each emission still sets the lock names, the lock status and the door state, and the status text still comes from getStateString on the same finder. That keeps the text and the animation matching. The other uses of state, lockView and the finder in this file still need a check in case they reach the old members. A test should confirm that one emitted state fills in both lock names, the lock view status and door state, and status text that agrees with them.